The back-pressure runnable stalls file and input-stream emitters. When a buffer of pending data is left over from a previous write, it is never flushed, and reading more data from the file or stream can stop early. Leftover pending data should be drained first, and the emitter should pause only while data is still waiting.

In `BackPressRunnable`, the file case (`FileDataEmitter`) and the input-stream case (`InputStreamEmitter`, case 3) each look at `pending` before reading more. Both test `!pending.hasRemaining()`, so the flush runs only when `pending` is empty. That is either `Emitters.emitAll` for the file or posting an `EmitTask` to the scheduler for the stream. Then each returns early only if `pending` is still empty. The logic is backwards. Real leftover bytes are skipped and never drained. An empty buffer triggers a pointless flush followed by a return, which probably stops the read loop before it reads anything.

The fix is to drop the negation in both checks of each case. Flush only when `pending` has remaining bytes. Return only if bytes are still left after the flush attempt, because that means the sink is backed up and we should wait. When nothing is pending, or everything drains, execution continues into the read below. Tests should cover an emitter whose sink accepts only part of the data: the leftover bytes must be delivered first, and later reads must continue once the sink drains.